Some adapter code keeps temporary locals that hold a value only to use it once on the next line. In another adapter, an unused local sits inside `isEnabled`. This is small clutter that makes the row-binding code harder to scan. The wanted outcome is tidier code with behaviour unchanged.

In the discussion topic adapter, the row setup builds a `BackgroundTask` into a local named `task` and then calls `execute()` on it. The local is not referenced again in the lines around it. The replies label works the same way: a local `rep` holds the singular or plural string, and it is used once in `replies.setText`. Neither local carries a meaning that the expression itself lacks, so I can call `execute()` on the new task directly and pass the conditional straight to `setText`. The existing comment about a count of 1 being singular and any other count, 0 included, being plural stays put, and the `totalReplies == 1` check stays exactly as it is.

The related cleanup in `JPOCJournalAdapter.isEnabled` drops a `type` local that is computed and never read, since the return statement calls `getType()` itself. That local has no side effect beyond the getter call, so removing it changes nothing. I should check that `task` and `rep` are not referenced further down the method. Tests would only confirm that the label reads correctly for 0, 1 and many replies, and that the background task still runs for each row.